Encounter resources currently live under a "/encounter/" path segment beneath the patient's URI, but they should be named as visits. The segment needs to become "/visit/". The identifier classes should also be closed to subclassing so that nothing else can redefine how these URIs are formed.

EncounterIdentifier builds its URI by appending "/encounter/" and the EncounterDAT to PatientIdentifier.getURI(). I want the segment to read "/visit/" instead, so an encounter's resources sit under a visit path below the patient's root. The class comment gets reworded to match. The simplest approach is to change the literal in getURI rather than add an overridable hook or a constant. I'm also marking both EncounterIdentifier and PatientIdentifier final. That way no subclass can override getURI and drift from this layout.

The rename has a consequence. Anything already stored under the old "/encounter/" paths, probably in offline storage, won't be found under the new URI. That likely needs a migration or an explicit decision to drop it. I also still need to check whether anything subclasses either identifier, and whether any code hard-codes the old segment. A test should pin getURI to exactly the patient URI, then "/visit/", then the DAT.